The land adapters still cast each land item to Serializable before passing it to Act_AddLandDetails. The cast adds noise and static-analysis warnings. It also suggests a runtime risk that is probably not real. The goal is cleaner code with the edit screen opening exactly as it does now.

In LandAdapterDashboard, the linmain click listener reads list.get(position) at click time. It casts the item to Serializable and puts it under "landDetails". The comment warns that the cast can throw and that the bind-time catch does not cover the listener. I believe LstfarmerLandDetailsItem already implements Serializable, which makes the cast redundant, but I still need to confirm that on the model. Without the cast, Java chooses the putExtra overload from the declared type. If the item is Serializable only, the same overload is used. If it also implements Parcelable, the call becomes ambiguous and fails to compile.

I'll drop the cast and the now-unused import. I'll also trim the comment to keep the note that the item is read at click time outside the catch. LandListAdapter's btnEdit gets the same treatment. The useful check is that tapping a row still opens Act_AddLandDetails with the same item. The way that activity reads "landDetails" needs a look so it matches.